The lookup that finds the graphs connecting two nodesets on the MetaMatrix is being renamed across the codebase. Fog's neighbor-weight code still calls it by its old name, so that code has to use the new name to keep compiling and behaving as before.

In Fog, there are two places that read a link weight. Each takes a neighbor of node n, fetches the graphs between the gr nodeset and the neighbor's container from mm, uses only the first of them, gets the link from n to that neighbor and reads its value. The other call sites, such as the concept×concept check in OraTextParserImplementation, are switching from getGraphs to getIncidentGraphs. So I point both Fog calls at getIncidentGraphs with the same arguments and change nothing else.

I keep the logic as it is. That includes the existing reliance on gg.get(0) being present and on the link being non-null, which the nearby comment already describes. Reworking that is out of scope for a rename. Any remaining callers of the old method name still need a look. A test should check that the weights Fog computes for a small network are unchanged.